Lightspeed view code still passes the old view-reference type, LayerViewRef, into per-view helpers such as the text-geometry normal calculator. The codebase is moving to TLspContext as the single public context type, so these helpers should accept it for consistency, and callers should not need to adapt.

NormalCalculator.addSmoothNormals takes a TextGeometry and a LayerViewRef. It builds maps from texture coordinates and locations to face normals, so that TRIANGLES primitives whose index count is a multiple of 3 get smooth normals. This is an API-wide rename. Style target providers, style filters, edit handles, tile style providers, adaptive models and label collectors are all switching their view-ref parameter to TLspContext, and PaintState becomes TLspPaintState. A helper left on LayerViewRef would stop lining up with callers that now hold a TLspContext.

The fix is to change the import and the parameter type and keep the name aViewRef, as the other files do, so the body stays untouched. I should still check whether the body calls anything on aViewRef that TLspContext might lack. Callers of addSmoothNormals probably need a look too. There is no new behaviour to test beyond compilation and existing normal-generation tests, which should produce the same normals as before.